When a card is read at the chosen slot but no usable signature certificate comes back, signing or login fails with an unclear error later in the flow. The user should instead get the normal "no token" message, so the failure is understandable and handled the same way as a missing card.

In SignerService the flow gets the card with cardService.getCardAtSlot. It then builds a CertificateNode through prepareCertificateWithEmail from the card's signature certificates. After that it goes straight on to use that node: unless the response type is LOGIN_RESPONSE, it passes the node to validationService.validateSigner. If prepareCertificateWithEmail returns null, probably because the card has no signature certificate, the null travels into validation or later signing. There it likely shows up as a NullPointerException or some other vague failure instead of a clear message to the user.

I'll check for null right after building the node and throw NoCardAtSlotException with messagesHelper.getNoTokenErrorMessage(). That reuses the existing "no token" path instead of inventing a new error. The check has to come before the LOGIN_RESPONSE branch so login flows are covered too. I still need to confirm how the surrounding catch turns that exception into a response. A test should mock prepareCertificateWithEmail to return null and assert that the no-token error comes back for both login and sign responses, and that validateSigner is never called.